Several login test classes each define their own copy of a private helper that logs the device's guest in and clears what the listener heard. Other test classes inline the same steps. This duplication should go, with one shared way to get a logged-in guest, so the tests stay consistent and are easier to maintain.

AccountErrorTest has a private guest() that calls FennoLorSDK.guestQuickLogin(game), takes loggedIn(), clears results and returns the account. AccountToolsTest has an identical copy. AutoLoginTest has a copy that also asserts the usertype and the device_uuid sent to /v2/guest_login. LoginScreenTest and BindTest repeat the login-then-loggedIn steps inline. I am moving one guest() into the SdkGameTest base class and deleting the private copies. Once AccountErrorTest loses its helper, its JSONObject import is unused, so that goes too.

AutoLoginTest's extra assertions move into its test rather than into the shared helper, so other tests don't depend on them. Some inline callers never cleared results before, so having the helper clear them changes what they start from. I'm also making await() take the matched result off the list, so a later await for the same code can't match a stale one. That probably makes some leftover results.clear() calls redundant; the tests should still pass unchanged.